The inline feed block looks up the block's left actions by casting its block info to `AdjustableSizeBlockInfo`. The feed's block info now uses the type that carries the actions, so this lookup should read left actions through that type instead. The aim is to keep left-action updates on inline blocks working.

In `InlineBlockCreator`, the left-action handler casts `blockInfo!!` to `AdjustableSizeBlockInfo<*>` and reads `embeddedBlockData.actions.leftActions`. It then walks those alongside the actions from `MultipleActionBlockData`. Other feed code that reads the same action data is moving to `MultipleActionBlockInfo<*>`, including `BlockLeftActionListener` and the load-previous helper. Keeping the old cast here would leave this file out of step with them. If the block info no longer has the old type, the cast would probably fail at runtime or not compile.

The smallest fix is to swap the import and the cast target and leave the loop untouched. I will not rework the handler or add a type check, because the other call sites use the same plain cast. Other files still need a look for leftover references to `AdjustableSizeBlockInfo`. A test should bind an inline block with left actions and check that the matching entries in `leftActions` are found and updated without a cast failure.